The app crashes when the student grants only the camera, or only the microphone, before they have a seat on stage. It should skip publishing in that case and keep running, so that publishing can still happen normally once the student's seat exists.

The permission-result subscriber in SeatLayer handles "camera" and "mic" by looking up the current user's entry in mSpeakVideos and calling publishLocalStream on its video window. That entry probably exists only once the user has been placed on a seat, for example after an active-users update. A partial grant that arrives first, such as camera granted and audio denied right after entering the room, gets null from the map lookup and dereferences it, which crashes. The branch just before these two already guards its lookup in the same way. Copying that null check into the camera and mic branches is the smallest consistent fix, and nothing has to be queued for later.

I keep the behaviour when the seat exists exactly as it is. In the room seats test, I add a camera-granted, audio-denied result before the user_active_res signal. The test should show that this does not crash, and that the later request with code 3 and the publish still happen as before.